The app's media chooser service has only one entry point, and its name suggests it opens the chooser when it actually hands a chosen result back to the launching page. There is also no supported way to leave the chooser without choosing. On fold-screen pages that should collapse the chooser without closing the page. On other pages it should close with a cancelled result. Callers need both paths, clearly named.

Today `openMediaChooser` in `MediaChooseImpl` returns a selection. Fold-screen activities (`BaseFoldActivity`) stay open and receive the bundle through the shared `BaseFoldActivityViewModel`. Any other activity gets `RESULT_OK` with the bundle as extras and finishes. The name misdescribes this, so I am renaming it to `returnMediaResult` in both `IAppMediaChooseService` and the implementation, and keeping its behaviour. The "back without a choice" path needs its own method. Folding it into the result method behind a flag would blur two different outcomes.

For the back path I am mirroring the fold split. A fold page must not finish, so I call `expandFold()` on the same ViewModel. Other pages get `RESULT_CANCELED`, still carrying the bundle as extras, and then finish. Every caller of the old name needs updating, and any other implementation of the interface needs the new method; both still need a look.

Tests should check both activity kinds on both paths. On a fold page, back must leave the activity alive and expand the fold. On any other page, back must finish it with a cancelled result carrying the bundle's extras.